The callback helpers the background tasks call on their screens have vague or inconsistent names: handleError, onMessageRead, handleResult, and some unclear ones. That makes it hard to tell what each callback does. The message-read task should call helpers whose names say what they do, matching the naming the other tasks use.

SetMessageReadTask calls DialogMsgActivity.onMessageRead once the server reports error 0. On any RuntimeException it calls DialogMsgActivity.handleError. I am renaming the activity's helpers across every task that uses them. LoadMessageListTask already moves its unclear accessor calls to handleLoadError and handleLoadResult on the same activity. So this task should route its errors to handleLoadError too, and not keep a separate handleError. The success path becomes markMessageRead, because it marks the message as read rather than reacting to an event. I am keeping the behaviour the same: the switch on the error code, the comment about waiting for server confirmation, and the arguments passed all stay as they are.

The other task classes need the same treatment, and so does DialogMsgActivity itself, where the static helpers have to carry the new names. Any other callers of the old names probably need a look as well. The main risk is a rename that compiles against the wrong overload. A test should check two things: a result with error 0 still marks the message read, and a thrown exception still reaches the activity's load-error handler.